The rate-publishing threads in the tests keep running after they are asked to stop. Interrupting them does not end their loop, so they go on sending mock rates during later tests and join() calls can hang. They should stop reliably when told to.

Right now the publisher thread in DlTradeFacadeTest loops while it is not interrupted, sending a mock rate through SimpleSender and then sleeping 200 ms, and stopRates calls publisher.interrupt(). The trouble is that SimpleSender retries a send that an interrupt breaks, and in doing so it clears the interrupt status. If the interrupt lands during sendMessage rather than during Thread.sleep, the flag is gone, isInterrupted() reads false, and the loop carries on indefinitely. I could change SimpleSender to restore the interrupt, but that is shared production code and its retry behaviour is probably intentional.

So I will give the loop its own stop signal, a static AtomicBoolean that stopRates sets. It is visible across threads, and it cannot be cleared by the sender. The loop now checks it before each send, so the thread exits within one cycle. The same pattern belongs in RateCacheFactoryTest, HedgeTest, ServicesTestData and CtiStandInTest. A test should check that join() returns promptly after the flag is set.